The upload response for a single image still carries its payload as an ImageEntity. The rest of the app works with the project's PaiImageInfo model. I want the response to hold and hand back PaiImageInfo directly, including when it is passed through a Parcel, so callers stop needing to convert between the two.

Today ImageUploaderEntity keeps code, msg, timestamp and a data field typed as ImageEntity. The Parcel constructor reads that field with readParcelable using ImageEntity's class loader, and getData and setData expose the same type. Code that wants the image model the rest of the app uses gets an ImageEntity back and has to adapt it. The simplest fix is to change the field's type to com.sankuai.meituan.pai.model.PaiImageInfo and switch the class loader, the getter and the setter to match. An adapter method on the entity would leave two types in play, and I would rather not do that.

This only works if PaiImageInfo is itself Parcelable. I need to confirm that. I also need to confirm that writeToParcel writes data as a Parcelable in the same order as the reading constructor. Every caller of getData and setData, and any JSON deserialization into this class, has to move to the new type. It is probably worth checking whether ImageEntity is still used anywhere afterwards. A test should write a populated entity to a Parcel, read it back, and check that code, msg, timestamp and the PaiImageInfo fields all survive.